In the web view cell, tapping the retry button after a failed load often does nothing. The item's URL is unchanged, so the holder treats it as already loaded and never reloads. Retry should always reload the same item and URL. The holder also still uses the old web content item type and its getters, the old chrome client, and boolean holders for the touch listener's coordinates. These no longer match what the rest of the app now provides, so the cell has to be aligned with those types to build and behave consistently.

Right now `loadContent` loads nothing unless the item is a `WebContentItem`. When the `url` argument is null, it guards on `lastUrl` and `lastHtml`. If the item has a URL equal to `lastUrl`, nothing is loaded. Otherwise it calls `recycle.loadUrl` and records the URL, clearing `lastHtml`. The HTML side works the same way with the roles swapped. The other branch, probably the non-null `url` case, loads without any check. The retry button is wired to a `RetryClickListener` built with the holder, the item, the URL and the constant 1.

The retry bug follows from that guard. After a failed load, `lastUrl` already holds the item's URL, so running `loadContent` again with the same item reaches the equality check and skips the load. Whatever the listener does, it probably just calls back into the holder without resetting that state, so the user sees no reaction. The cleanest fix is local to this holder. The retry action forgets `lastUrl` and then calls `loadContent(contentItem, url)` directly, which sends the retry through the same path as a first load. I prefer that to loosening the same-URL check inside `loadContent`. That check exists so rebinding a recycled holder to the same content doesn't reload the page, and I want to keep that. A small lambda that captures `contentItem` and `url` also makes it obvious what retry does, which the separate listener class with an unexplained `1` argument does not.

Alongside this, the cell has to follow the type changes in the surrounding code. The content item type becomes `WebItem`, which exposes `url` and `html` as fields rather than getters. Every read in both branches has to switch over, including the `TextUtils.isEmpty` test, the `StringUtils3.areEqual` comparisons, and the assignments to `lastUrl` and `lastHtml`. I'll keep the logic identical. Storing one source still clears the other, and a null HTML value still leaves the progress view visible and the WebView's visibility untouched. Items that are not `WebItem` still load nothing.

The chrome client moves to the framework's `UEWebChromeClient`, built the same way with `(Activity)getContext()` and a null second argument. The cast remains, so a non-Activity context will still throw `ClassCastException`, and the existing comment stays accurate. The per-setup holders shared with the touch listener change from `final_boolean` to `SerializableFloat`. They carry touch coordinates, not flags, so the comment should say that. They are still created fresh on every setup so a recycled holder doesn't carry over an old touch position. I still need to check that the touch listener's constructor now expects float holders.

Edge cases to watch: the retry lambda captures the `url` from setup, so a retry always uses the URL the cell was bound with, not some later one. Since the holder is recycled, setup rewires the listener on each bind, so a stale capture shouldn't outlive its binding. Clearing `lastUrl` only matters in the guarded path. In the other branch the load already happens unconditionally, so retry behaves the same there.

A test should bind a holder to a `WebItem` with a URL and call `loadContent` with a null URL. It should then confirm that a second identical call does not reload, and that a click on the retry button does trigger `loadUrl` again with the same URL. It should also check that a non-`WebItem` item leaves view visibility unchanged.